Across the app, many findViewById calls still wrap their result in explicit casts such as (TextView) or (ListView). These casts are redundant noise that lint flags. The codebase should read cleanly without them, with no change in behaviour, so real warnings aren't buried.

In TreatmentDialogAdapter's getView, when no view is recycled, I inflate row_treatment_dialog and fill a ViewHolder. I cast the results of findViewById for tvTreatment and tvClearData to TextView before assigning them to title and clearButton. Because findViewById is generic in its return type, probably from a recent enough compile SDK, the compiler infers the target type from the assignment. That makes these casts pure clutter. The same pattern appears in MainActivity's navigation header, ImageSliderActivity, MediaPagerAdapter, and the dialog setup in CasePaperActivity and CasePaperIPDActivity, so I am sweeping them together rather than fixing one file.

I am only removing casts, not moving to view binding, which would be a far larger refactor. I leave the unchecked (Activity) context cast and the (ViewHolder) tag cast alone, since those are not findViewById results. Behaviour is identical, so a mismatched field type would still fail at runtime. No new test is needed beyond the existing build and a quick check that the treatment dialog rows still render.